The soft-delete path for categories still writes to the database through an opaque cast to h6.h_2 and a single-letter method c. Nobody reading it can tell what the driver is or what the call does. Database writes here, and across the other query classes, should go through the project's readable driver type and named query method. Behaviour must not change.

Today, after building the UPDATE of deleted_at and updated_at on categoryEntity, SoftDeleteCategoriesAction casts storeQueries.a to h6.h_2 and calls c(null, sql, binder). It then does the same with syncQueries.a for the DELETE from productCategoryEntity. Each call passes a null identifier because the SQL text varies with ids.size(). Afterwards it notifies through b with a table tag and a fixed number. The only problem is readability: the cast and method name say nothing. I want the driver typed as app.database.migration.QueryDatabase and the write called through query. The arguments stay exactly as they are: the null identifier, the same SQL, the same UuidBinder or PaymentQueryLambda.

I am not changing the SQL, the binders or the b notifications. I only rename the call site, which keeps the risk low. The same rename has to reach every other place that casts to h6.h_2: c becomes query, e becomes queryMapped, and b and h become addListener and removeListener. I should probably confirm that QueryDatabase really is the runtime driver class, or the cast fails. A test should soft-delete a couple of categories and check three things: deleted_at is set, the productCategory rows are gone, and listeners still fire.